In StateUpdateFunction's invoke, the incoming argument is cast to a type named i42, an unclear name that says nothing about what the object is. The cast should use the real Compose disposable-effect scope type, so that readers and tooling can see what the lambda receives.

Right now invoke takes obj, casts it to i42 and binds it to a local called scope. Just before that cast it reads this.state and this.callback; it then adds the callback to the presenter's scopeHolder and builds a DisposeAction with code 13 that holds the presenter. The callback registration and the dispose action show that this function is the body of a disposable effect, so the receiver should be Compose's DisposableEffectScope. The name i42 hides that and ties the class to an opaque type.

I'll import androidx.compose.runtime.DisposableEffectScope and cast to it. Nothing else in the body changes. Before I do, I need to confirm that i42 really is DisposableEffectScope or a subtype of it, because otherwise the cast fails at runtime with a ClassCastException. Other references to i42 elsewhere probably need the same renaming. A test should invoke the function with a real DisposableEffectScope and check that the callback is added to scopeHolder and a DisposeAction comes back.